The account manager section on the events screen no longer builds against the current account data and config APIs. It should build again and keep the same visibility rule: shown only with the redesign flag on, and then with two or more accounts, or exactly one account that is Archtics.

Right now shouldShowAccountManager calls configManager.isEventsRedesignEnabled() as a function and reads isArchtics as a property on each value of uiState.value.membersMap. The members are now AccountManagerAccountData entries keyed by backend. That class exposes isArchtics() as a function, which checks whether accountBackendName is ARCHTICS. The config manager probably exposes the redesign flag as a property now, so both call sites are out of step. I could add an isArchtics property next to the function so this line stays as it is. But two spellings for the same check invite drift, so I'll adapt the caller to the data class instead. The sheet's parameter rename and the LinkedAccounts renames elsewhere follow the same kind of API alignment.

The logic itself doesn't change. An empty map hides the section. A single Host or Microflex account hides it. A single Archtics account or any two accounts show it, and turning the flag off hides it in every case. A test should cover each of those combinations. It should also confirm that the single-account check really keys off the ARCHTICS backend name.